The map screen needs to move its camera to a given point and set a zoom level. Right now nothing the code can call builds those camera updates. Provide the two factory operations, newLatLng and zoomTo, so the screen can center and zoom the map.

At present k1_2 only holds the progress-bar and keyboard helpers. It ends with the method that gets the InputMethodManager and calls hideSoftInputFromWindow on the view's window token. Nothing in the class produces a CameraUpdate, so the map code has no way to build "go to this LatLng" or "zoom to this level". The class doc says the minifier merged helpers under this name. The map callers probably already expect CameraUpdateFactory's newLatLng and zoomTo at short names in this class, so I will add them here as f(LatLng) and l(float) rather than create a separate factory class.

Each method just builds a CameraUpdate. f passes the point and a null zoom. l passes a null point and the zoom. This relies on CameraUpdate having a constructor that takes a LatLng and a nullable zoom, and on whoever applies the update treating null as "leave this unchanged". I still need to check that CameraUpdate and its consumer both do this. I also need to check that the callers use exactly the names f and l. I will update the class doc to mention the factory. A test should check two things: f leaves the zoom null and carries the given point, and l carries the exact zoom with no position.